The login tests each start the stub app server themselves and point the client at it by setting a system property. They also carry their own private loop that waits for an async result. That loop idles the main looper and fails after a fixed timeout. Every server-backed test class probably repeats this setup and this wait. The copies can drift apart in how they start the server, how long they wait, and how they report a timeout. The login tests should start the server and wait for results through the shared test helpers, so there is only one place to maintain this behaviour.

Right now `startServer` in LoginTest calls `AppServer.start(0)` and builds a loopback URL into the `app.server.url` system property by hand. At the bottom of the class there is a private static `await(BooleanSupplier)`. It loops until a deadline 10000 ms out, asserts "timed out" once the deadline passes, idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, and yields. Every test and both helpers, `userInfo` and `logout`, use this `await` to wait on presenter callbacks or `IResponse` answers.

The trouble is duplication more than wrong behaviour. The way the server gets started and how a test waits for a callback are facts about the test harness, not about login. If another test class needs the same server, it has to copy both pieces, and any change to the URL property or to the wait policy then has to be made in several places. I want LoginTest to rely on `appserver.ServerTests` instead: `ServerTests.start()` in `@Before` and `ServerTests.await(...)` at every wait site.

I could keep a thin local `await` that just forwards to the shared one, which would keep the call sites unchanged. But that brings back exactly the per-class wrapper I am trying to get rid of. Calling `ServerTests.await` directly makes it clear where the behaviour lives. I also keep calling `AppServer.addAccount` directly, because seeding accounts is specific to the scenario, not setup. `ServerTests.start()` needs to set the same URL property the old code set, or the client will talk to nothing. I still need to confirm it does that before removing the inline line.

The shared `await` apparently throws checked exceptions, so every method that calls it needs `throws Exception`. That covers the three tests that wait and the two static helpers `userInfo` and `logout`. Changing the helpers' signatures then spreads to their callers, which are already test methods declaring the same clause. Lambdas like `() -> view.choice != null` still work as long as the shared method takes a functional interface whose method is compatible. Once the local method is gone, the `Looper` and `BooleanSupplier` imports are unused, and `shadowOf` may be as well. Its static import stays for now, and I should check whether anything else in the class still needs it.

There are some edge cases. The presenter-destroyed case in `theChosenAccountLogsInByItsTokenForItsOwnIdentityOnly` waits on `AccountDataManager.getToken()` instead of on the view, and then asserts that `view.successes` is still 1. This only works if the shared `await` keeps idling the main looper, so that posted callbacks actually run before the condition is checked. If the shared version only sleeps, the token might never update and the test would time out. I need to check that it drives the looper the same way. The timeout also matters: if the shared wait is shorter than 10 seconds, a slow machine could start failing tests. Its failure message may differ too, which only changes how failures read.

Test coverage stays the same in meaning. The J12 device-choice test, the WeChat success and failure test, and the token-login ownership test should all pass unchanged after the switch. That shows the shared start and wait behave like the inline versions did. If the shared helper is new, a small test of its own that checks it times out on a condition that never holds would also be worth having.